In the feedback conversation list, a feedback I sent that contains only photos and no text shows nothing at all on my side of the row. The photos I attached are hidden along with the empty text bubble, so it looks as if the message is missing. A photo-only message of mine should still show its photos, and only the empty text bubble should stay hidden. The test suite should cover this case so it doesn't come back.

In FeedBackAdapter, the "you" side of a row is built in two steps. First the image slots are set up from the message's paths; the rl_you_img_3 slot, for example, is set to GONE when there is no third image. After that, the content check runs. When StringUtils.isVoid(msg.content) is true, the adapter sets holder.rl_you to GONE. Because this happens after the image slots are configured, it hides the whole right-hand block, including the images it just set up. The comment above the check even says so. The non-empty branch does what it should: it shows rl_you and hides the image container rl_you_img.

The fix is to hide only the text bubble, holder.rl_you_text, when the content is empty, and leave rl_you alone so the image slots set earlier stay visible. I could instead force rl_you back to VISIBLE after hiding it, but hiding just the part that is actually empty is smaller and matches what the comment should describe. I also need to update the comment. I should probably check that rl_you is visible by default or is set visible somewhere for this path, since the empty branch will no longer touch it. One edge case is a message with empty content and no paths, which would now leave an empty container visible. That still needs a look.

For the test, I'll build a FeedBean with type 3, empty content and two comma-separated image URLs, then inflate row 0 through the adapter. The test should assert that rl_item_feed_you_content and rl_item_feed_you_img_2 are VISIBLE and that in_item_feed_you_text is GONE.